Several screens reach the network checks and the clearing of the connected station through NetworkUtils, but today NetworkUtils only forwards isNetworkConnected to NetworkUtils2. The other checks are missing under that name, and so is NetworkUtils.clear(context). Those callers should compile and behave as NetworkUtils2 does.

Right now NetworkUtils is a final class with its own older availability check. Its only link to NetworkUtils2 is a static isNetworkConnected that delegates to it. Any screen that uses another NetworkUtils2 check through the NetworkUtils name fails, and nothing clears the station marked as connected. I could add one forwarding method per NetworkUtils2 member, but that list would keep drifting. Instead I make NetworkUtils extend NetworkUtils2. Its static members then resolve through the NetworkUtils name, and the isNetworkConnected wrapper becomes redundant, so I drop it. I keep the older availability check as it is.

This only works if NetworkUtils2 is not final and has a constructor NetworkUtils can reach, which I still need to confirm. Any NetworkUtils method with the same signature as a NetworkUtils2 one would hide it, so I should check the older check's name. I also add clear(Context), which calls the inherited clearSoltaVoConnected. I need to verify that it really lives on NetworkUtils2. A test should pin down that NetworkUtils.isNetworkConnected matches NetworkUtils2, and that clear leaves no connected station.